The database gateway and several screens are hard to read and maintain. Integer literals are wrapped in casts that do nothing, such as turning 0 into an int, and shared fields have cryptic or misspelled names. The rollback indicator on the main module is called `_flage`, and other names are short or misspelled. This makes the query and paging code noisy and makes it hard to tell what the shared rollback state means. The wanted result is the same runtime behaviour, with plain literals and descriptive names throughout, so the data-access code can be reviewed and changed with confidence.

The gateway code runs queries through either `_mssql` or `_mysql`, depending on `_connection_mode`. At the start of every query, `_exec_query` and `_exec_query2` set `main._flage` to false. If the exception text contains "rollback", they set it back to true. Nothing in the name says that. Anyone reading the main module or a caller has to trace the assignments to learn it is a rollback-error indicator. The file is also full of `(int) (0)`, `(int) (1)` and `(int) (5000)` around plain int literals: in loop initialisers, `Get` indices, `RemoveAt`, `substring`, `Chr(10)` and the class globals. None of these casts changes anything. They only bury the real logic, such as the COUNT(*) lookup and the page-by-page fetch.

My plan is to rename the indicator to `_rollbackerror` and drop every cast whose operand is already an int literal. I leave casts in place where they actually convert something. `(int) (_sql.length()-1)` is harmless but not literal noise. `(int)(BA.ObjectToNumber(...))` narrows a double. `(int) (Common.Round(...))` and the `(double)` in `_count/(double)_partsize` decide the page arithmetic. Stripping those would change behaviour, so I keep to the rule "literal already of the target type".

A more sweeping alternative would be to rewrite the paging loops or the nested `ConvertToWrapper` expressions into something tidier. I am not doing that here. Mixing renames with behavioural restructuring would make it impossible to review the change as behaviour-preserving. The comments about the header row, the trailing ";" and the `_showerrors` toast condition stay as they are, because the logic they describe does not move.

The rename has reach beyond this file. `_flage` is declared on main and read wherever rollback handling happens, so the declaration and every reader need updating together. Otherwise the build breaks or, worse, a stale field keeps being read. The same cleanup applies to the other classes. The per-module references in `itemtable` become full module names, and `_lvscaner` becomes `_lvscanner`. The `CallSubNew` target `Check_InputFieldLenght` becomes `Check_InputFieldLength`. That last one is dispatched by string, so the compiler will not catch a mismatch. The sub in main probably has to be renamed in the same step, and I need to check that by hand. Casts in those files such as `(long) (50)`, `(float) (100)` and `(float) (20)` can go too, because an int literal widens implicitly to long or float.

On edge cases, literal casts have no overflow or sign issues, and `-1` for `_nextnewid` is still an int. The reset-then-set order of the rollback flag is untouched. A successful query still clears it, and a failing query whose message contains "rollback" still sets it. The version check still reads `_qryres.Get(1)` and `_rows.Get(0)`/`Get(1)` with the same guards as before. Only the spelling of the indices changes.

Tests should pin down behaviour equivalence. A query that throws with "rollback" in the message leaves `main._rollbackerror` true, and the next successful query leaves it false. The paged fetch should produce exactly one header row followed by all data rows for a count that spans several pages. A trailing ";" should still be stripped before the offset clause is appended. The scanner's clear-field timer should still reach main's input-length check under its corrected name.